The search screen's result list registers its item-click handling through a library class and methods with unclear, single-letter names (a `b_2` type, with methods `a` and `b`). This makes the code hard to read and leaves it out of step with the other screens being moved to the RecyclerView adapter library's public listener API. The screen also reads the logged-in user through an accessor that the application class is renaming. The screen should build against the current APIs while behaving exactly as before: tapping a result returns its goods name to the caller, and hot searches load for the current user.

Right now `SearchDataActivity` attaches its click handling by calling `searchAdapter.a(...)` with an anonymous `b_2.a_2`. Inside it, `a(view, viewHolder, position)` puts the goods name of `searchResults.get(position)` into an intent under "search" and calls `setResult(202, intent)`. `b(...)` is the long-press hook and returns false. The names give no hint which method is the tap and which is the long press, so I have to infer it from the return type. Separately, `loadHotSearches` builds its `userId` parameter from `MyApplication.getInstance().getUser()`, and that accessor is being renamed at the same time.

I'll switch to the library's public listener API: import `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`, call `setOnItemClickListener`, and implement `onItemClick` and `onItemLongClick` with the same bodies. Leaving the call as it is would keep this screen inconsistent with the suppliers, coupons and category screens, which get the same rewrite. It would also probably stop compiling once the old import is gone. `SearchGoodAdapter` probably derives from `MultiItemTypeAdapter`, but I still need to check that before relying on `setOnItemClickListener`. The user id now comes from `getUserInfo()`. I should confirm that `MyApplication` exposes it and that no `getUser()` callers remain elsewhere.

Behaviour has to stay identical. The long press must still return false so the event isn't consumed, and a tap must still deliver result code 202 with the "search" extra. A test should tap a result and assert the returned code and extra. It should long-press a result and assert the handler returns false, and it should check that the hot-search request carries the current user's id.